Several dialog layouts, including DlgPagtoSubelementoSISTN, pass bare integers such as 1 and 2 as the alignment argument when adding components or groups to GroupLayout parallel groups. A reader cannot tell from these which alignment is meant, and a change to the layout library's constants would silently break them. The goal is to have every one of these calls say its alignment by name, in this dialog and the related payment, commitment and outstanding-payables dialogs. The dialogs must look and behave exactly as they do today.

In this dialog, several GroupLayout builders call the alignment-taking add overload with a raw integer as the first argument. In the header, jLabel6 is added with 2. In jPanel4, the button sequence in the horizontal group and the separator-plus-buttons sequence in the vertical group are each added with 2. In pnlCorpo, jSeparator1 is added with 2. Inside a trailing, non-resizable parallel group, txtRecurso1, txtFicha1 and txtData1 are each added with 1. The rest of each call uses named constants already: GroupLayout.DEFAULT_SIZE, GroupLayout.PREFERRED_SIZE, LayoutStyle.RELATED, and the createParallelGroup arguments. So the integers are the odd ones out.

Nothing is visibly broken. The problem is that the numbers carry meaning only if you know the layout class's constant values. The comment above jPanel4 says the 127 px leading gap pushes the three buttons to the right edge of the 440 px panel. That only makes sense if the 2 means trailing. I will swap 2 for GroupLayout.TRAILING and 1 for GroupLayout.LEADING. I believe those are the values the class uses, but I will check the GroupLayout class this project imports to be sure the integers match. The whole point is that the layout must come out pixel-identical.

I could instead rewrite these layouts by hand, or move to javax.swing.GroupLayout and its Alignment enum. Both would mean porting every dialog, because the add(alignment, ...) overload and the .add builder style belong to the GroupLayout already in use. A simple constant substitution keeps the change mechanical and easy to review. It also leaves the generated layout structure alone.

One spot looks strange but I will leave its meaning as it is. In pnlCorpo, the text fields are marked leading inside a parallel group created as TRAILING, false. That mix is the current behaviour, and I am not changing what the dialog does. So I write GroupLayout.LEADING there, not TRAILING. This dialog is not the only one with the pattern. DlgPagtoFornecedor, DlgEmpenhoFornecedor and DlgImprimirRestoPagar have the same header label, button panel and separator calls with 2, and their text-field calls use 2 rather than 1. Those get GroupLayout.TRAILING in the same pass, and the other dialogs built the same way need the same treatment. A project-wide search for add calls with a bare integer as the first argument should find any I have missed.

Because the intent is purely readability, a test should pin down that nothing moves. A simple check is to build the dialog and record the bounds of each component before and after the change. Good ones to compare are btnImprimir and its neighbours, jLabel6, jSeparator1, txtRecurso1, txtFicha1 and txtData1. Opening each dialog and confirming the buttons still sit against the right edge and the text fields still line up is a reasonable manual check too. Compilation also shows that the constants resolve on the GroupLayout class these files use.